ModelCallback reads the current selected package and the active order through an opaque `d()` accessor. Elsewhere, the view model now exposes these as standard `MutableLiveData`. The callback should read them the same readable way, so the purchase status logic is easy to follow and compiles against the view model's types.

ModelCallback is registered on PurchaseViewModel's resultMediator for two sources, chosen by index. Index 0 receives a PurchasableActiveModel and looks up the selected package. Any other index receives a nullable PurchasableModel and looks up the active order. Each lookup goes through `selectedModelData.d()` or `activeOrderData.d()`, an accessor whose meaning is unclear. Those fields are now typed as MutableLiveData, so the natural read is the standard `value` property. The code is probably nicer to read that way, and it keeps it consistent with the other callers switching to `value`, `setValue` and `onNext`.

The null checks matter here. LiveData's `value` is null until something is posted. The existing fallback, creating a fresh PurchasableModel or PurchasableActiveModel, must stay so the first emission from either source still works. No other logic changes. A test should fire each source before the other has a value and check that a PackageStatus is still emitted, using the empty default model.